The tea settings screen can crash the app when a preset operation fails. Fetching the default preset list, fetching the custom preset list and deleting presets all subscribe to Rx streams without handling errors. A failure in any of them, such as a database read or delete error, takes the whole app down. These failures should be caught and logged so the screen stays usable instead of crashing.

In TeaSettingsViewModel, fetchDefaultPreset and fetchCustomPreset call subscribe with only a success lambda on the streams from teaParametersBO. deletePresets calls subscribe() with nothing at all. RxJava has no error consumer to route to in these cases, so an error ends up at the global error handler. That handler probably isn't overridden, so the app crashes. The fix is to pass an error consumer to each of the three subscriptions. I'll use the two-argument subscribe form and have it print the stack trace. The success lambdas stay exactly as they are. The same goes for defaultPreset.postValue, customPreset.postValue, and the clearItemsToDeleteList call after the custom fetch subscribes. For the delete, the success consumer is an empty lambda because only the failure path matters here.

I'm choosing to log only, not to add an error LiveData or a retry. Surfacing errors in the UI would mean touching the fragment, and this fix should stay inside this file. One side effect: when a fetch fails, the previous list simply stays on screen, because nothing posts to the LiveData. The existing gaps stay as they are. The delete subscription isn't stored, and the clear happens before the new list arrives; both are outside this change. A test should give teaParametersBO streams that emit an error for each of the three operations. It should assert that nothing escapes to the Rx global handler, and that defaultPreset and customPreset are not updated.